The code that forces menu icons to show through reflection uses misleading local names: the class variable is called superClass and the method handle is called m2h. This makes the workaround hard to read. The wanted outcome is clear names for both, with behaviour unchanged.

In the menu-opening code of BaseGameActivity, I reach MenuBuilder's non-public setOptionalIconsVisible by reflection. I look it up with getDeclaredMethod, make it accessible, and invoke it with true on the menu. A NoSuchMethodException is logged on its own, and any other exception goes to the general catch. The local holding MenuBuilder.class is named superClass, but it is not a superclass of anything here. The Method is named m2h, which says nothing. I'm renaming them to menuBuilderClass and setIconsVisible. This fits the other renames in the subclasses and in GameActivity, such as matchToLoad and commander becoming theCommon, and asVisible becoming idsToHide.

This is a rename only. The looked-up method name, the Boolean.TYPE parameter, the invoke argument and the catch blocks stay as they are, so behaviour cannot change. I keep both names local so nothing else is affected. No new test is needed. If a check exists, it should still confirm that icons appear in the overflow menu and that a non-MenuBuilder menu only logs the error.